The dine-in payment tests repeat the same setup and WeChat plumbing inline. In MealOrderTest, paying an unpaid order and then adding dishes walks through every step itself: opening the order page, switching off points and balance, submitting at table HF-S01-A01, marking WeChat as installed, and building the WeChat pay answer by hand. PlaceOrderTest does the same, and MachineTest keeps its own private copy of the WeChat install. I want each test to read as the story it tells, with these shared steps living in one place. The tests must keep asserting exactly what they assert today.

Right now payTheUnpaidOrderThenAddDishes opens Dining.orderPage() and clicks btn_integral_switch and then btn_integral_switch2. It submits at table HF-S01-A01 and later installs a PackageInfo for com.tencent.mm through the shadow package manager. It also sets WXAPIFactory.setWXAppInstalled(true). Finally it builds a PayResp with errCode 0, starts WXPayEntryActivity with WXAPIFactory.answerIntent and settles. PlaceOrderTest.paidOrderStaysPaidWhenThePaySheetIsClosed repeats the same order-page sequence and the same WeChat answer, written with fully qualified names. MachineTest has a static installWeChat that does the install part.

The steps are identical across these tests, so each copy can drift from the others. I'll move them into shared helpers. The install step goes to AppRun.installWeChat, which is public, because AppRun is already the cross-package test utility and MachineTest's private copy then goes away. The order-page submission and the paid answer are dine-in specific, so they go into Dining as submitWithoutPointsOrBalance and weChatAnswersPaid. Keeping them package-private in Dining is enough for PlaceOrderTest and, probably, MealOrderTest. I considered moving the paid answer into AppRun too. MachineTest builds its own PayResp inline and I'm not touching that flow now, so Dining is the narrower home.

With these helpers, MealOrderTest no longer needs its imports of PayResp, WXPayEntryActivity and Robolectric. It still uses WXAPIFactory, which stays imported. PlaceOrderTest gains a static shadowOf import and a WXAPIFactory import, so its last assertion and its finally block read cleanly. Its reset of the installed flag and of the sent requests in the finally block stays in the test, since the install helper doesn't undo itself. MealOrderTest has no such reset of its own. I should check whether its @After method or something in AppRun turns the flag back off. If nothing does, installWeChat will leak between tests just as the inline version did.

The ordering of the steps has to stay exactly as it is. In PlaceOrderTest the pay dialog is taken before WeChat is installed. In MealOrderTest, weChatAnswersPaid is called with the detail activity as the payer, because that activity sent the request. The existing assertions are what must keep holding. They are orderStatus "Y", the button reading "去加菜", the status "就餐中", and the order detail opening only once when the pay sheet closes after payment.